The for-sale HDP screen provider takes a plain `ViewModelProvider.Factory` with no qualifier. If more than one factory binding lands in the HDP compose view-model scope, Dagger hits an ambiguous binding, or the provider gets the wrong factory. The provider should reliably receive the HDP composable view-model factory.

Right now `ForSaleHdpScreenProvider` asks Dagger for an unqualified `ViewModelProvider.Factory`. `HdpComposableViewModelFactory` is contributed to `AnvilHdpComposeViewModelScope` as a binding of that type, which it probably binds as, since the provider's parameter matches it. Any other unqualified factory in the same graph would collide with it, or could be injected in its place. I am pairing the factory's binding with a qualifier, `@Named("HdpComposableViewModelFactory")`, on its `@ContributesBinding` class. Here I add the same `@Named` on the constructor parameter and import `javax.inject.Named`. I considered injecting `HdpComposableViewModelFactory` directly as the concrete type, but the code works against the `ViewModelProvider.Factory` abstraction, so a qualifier keeps that intact.

A qualified binding is no longer found by unqualified requests. So I still need to check every other place that injects a bare `ViewModelProvider.Factory` in this scope and expects the HDP factory, and qualify each one. Otherwise those injections will probably fail to resolve. The qualifier string has to match exactly on both sides. The real test is that the Dagger graph compiles and the provider receives an `HdpComposableViewModelFactory` instance.